The colour screen's search field has no placeholder text, so it sits empty and gives no hint of what it is for. It should show the "search" string as its placeholder. The screen's two saved states should also be defined properly: whether the search is on, and the query typed so far.

At the moment, KnowledgeTextContent draws something only for kind 9, the riddle formats. Every other kind, including the colour pages' 13 to 15, falls through to composer.R() and shows nothing. Kind 15 is the search field's placeholder slot, so I add a branch for it. It resolves R.string.search through u9.a_2.c and passes the result to w0.n9_2.b, using the same default arguments and mask as the riddle text calls so the style matches. Kinds 13 and 14 keep falling through, and I update the class comment to say so.

In ActionLambda, kinds 15 and 16 currently both produce a state holding false. That is wrong for kind 16, which holds the query string, so it has to start as an empty string. Kind 15 stays false for the search toggle. A test should check that kind 15 renders the search string, that kinds 13 and 14 still render nothing, and that kind 16's initial state is "" rather than false.